The bike tests leave out several things users meet every day. Selecting a bike whose battery warranty is about to end should show the warranty alert. The add-bike wizard should refuse to go on without a purchase date, and should save the dealer the user picked. During the search, tapping a bike the user already owns, or one the maker has never heard of, should say so plainly and register nothing. None of this is checked now, so a regression in any of it would pass unnoticed. These cases should be covered end to end against the fake backend.

The selection test registers two bikes, switches the current one and checks the badges and the isCurrentBike flags. Nothing in it ever involves a battery warranty. The wizard test picks a dealer and a purchase date, then checks the stored btName, serialNumber, bikeModel, purchaseDate and isCurrentBike, but not the dealer. It also never presses next before the date is set. No test taps a found device whose registration fails. So the warranty alert, the page's own date check, the dealer field and the error answers during the search all go unchecked.

For the warranty, the fake backend needs to hold an expiry for a battery, and the test has to set one before launch. I plan to use "BAT-1001" with an expiry ten days past the current time in seconds. That sits just inside what the app should warn about. I still need to confirm the app's threshold and that the bike being selected carries that battery. Then I read the message of the latest alert dialog and compare it with R.string.warranty_alert_text. Comparing with the string resource rather than literal text keeps the test independent of the wording. If the fake backend cannot yet store or answer a warranty, that has to be added alongside.

For the purchase date, the cleanest point is right after the dealer is chosen and before pickDate. Pressing nextPage there should raise a toast equal to R.string.error_purchase_date. This pins the page-level validation without restructuring the existing flow, which then carries on as before. For the dealer, I widen the list of stored fields to include "dealer" with "Velo Bianchi, Torino". This also needs a look at whether the app actually sends the dealer and whether the fake backend keeps it.

The search case needs its own test. Two BLE bikes are advertised. "A1:B2:C3:D4:E5:F6" is already registered to the user, and "C0:FF:EE:C0:FF:EE" is unknown to the maker. I expect the backend to answer 412 for the first and 404 for the second. That depends on the fake answering those codes, so it probably needs changing too. The 412 case should show the fragment tagged TAG_BIKE_ALREADY_IN_BIKE_LIST. For the 404 case the wizard apparently reuses the fragment tagged TAG_NO_NET_ERROR to say the bike is not registered at the maker. That tag name is unclear for this meaning, so I check it against what the app really shows rather than guessing. Afterwards the wizard must still be at index 1, the search step, and the user must still have exactly one bike.

Found devices appear asynchronously, so I want a small helper that waits for the right one. It runs the program for a second at a time, up to ten times. Each time it reads found_device_list, and the list may be null before the search page inflates. It matches a FoundDeviceItem by deviceName, clicks that item and lets two seconds pass for the backend round trip. If the name never shows up, it fails with the current screen, so a missing device is easy to diagnose. The names "ESB_A1B2C3D4E5F6" and "ESB_C0FFEEC0FFEE" follow the address-to-name pattern the existing tests already rely on.

Edge cases to keep in mind: the warranty window is relative to the wall clock, so the expiry has to be computed at setup time, not fixed. A second dialog appearing after selection could hide the alert, so reading the latest alert dialog right after the switch matters. In the search test, the second tap happens while the first error fragment may still be up. It is worth confirming that the tap still reaches the list.